The music collection adapter, and the other adapters near it, call helpers and types by short names whose meaning is unclear: a callback type `l`, checks such as `g.e`, `g.d` and `g.a`, a list helper `c1.f.f.s`, a binding root field `k`, and a click handler class named `MusicCollectionAdapter$bindData$1`. This makes the binding and payload logic hard to read and review. Nobody can tell at a glance what a check does. The adapters should use the standard Kotlin runtime and AndroidX names, and the click handler needs a normal class name. Row behaviour must not change.

`MusicCollectionAdapter` takes a track-selected callback typed as `l<? super Music, c1.e>`. It checks that callback with `g.e` and stores it in `onTrackSelected`. In `bindData` it reads the row root from the binding field `k` and attaches a click action built as `MusicCollectionAdapter$bindData$1(this, music)`. It then calls `bindState`, sets `textSubtitle` to the track name and `textTitle` to the artist, and loads the thumbnail with `R.dimen.dp_10`. `bindWithPayloads` looks only at the first payload. If that payload equals `SELECTION_PAYLOAD`, it sets the root's activated state from `selectedTracks.contains(music)`. If it equals `DISABLE_PAYLOAD`, it calls `bindState`. The logic is simple, but the names hide it.

I want each name mapped to its standard meaning. `l` becomes `Function1` and `c1.e` becomes `kotlin.Unit`. `g.e` becomes `Intrinsics.checkNotNullParameter`, `g.d` becomes `checkNotNullExpressionValue` and `g.a` becomes `areEqual`. I read `c1.f.f.s` as `CollectionsKt.firstOrNull`, and field `k` becomes `getRoot()`. The argument-name strings in the checks, such as "trackSelectedCallback", "item", "payloads" and "root.context", stay exactly as they are. Any null-argument failure then still names the same parameter.

There are other ways to do this. I could keep the short names and add comments, or I could convert the file to Kotlin. Comments drift out of date and leave the calls just as opaque. A Kotlin rewrite would change how the class compiles and would widen the review. A direct rename keeps the class in Java with the same fields, constructor shape and control flow, so it is easy to confirm that nothing moved. The click handler class gets a plain name, `MusicCollectionClickAction`, and the same arguments: the adapter and the music item. The `$` name is awkward to import and reads like a generated artifact.

One edge case needs care. `firstOrNull` returns null for an empty payload list, so neither branch matches and the row is left as it is. Whether the base adapter sends empty payload lists to `bindData` instead, I still need to check in `BaseRecyclerAdapter`. The unchecked cast of the callback to `Function1<Music, kotlin.Unit>` stays a cast. Kotlin lambdas passed from callers are already `Function1` instances, so callers should not notice the type rename.

The same rename applies elsewhere. `MusicAlbumAdapter` and `MusicPlayerAdapter` change their diff callbacks to `DiffUtil.ItemCallback`, with `areContentsTheSame` and `areItemsTheSame`. Each method has to map onto the correct one. The album adapter compares whole pairs in both methods. The player adapter matches items by `source` and treats contents as unchanged when the tracks are equal. The album adapter's click handler gets a plain name as well. `ExploreTrackObserver` should read `trackList.getValue()` and use the long check names. I also need to confirm that `PlayerControlsBinding` and the other binding classes expose `getRoot()`, and that the renamed click classes exist with matching constructors.

A test should pin down the payload behaviour. A selection payload should set the root's activated state according to `selectedTracks`, and a disable payload should go through `bindState`. A full bind should still put the name in `textSubtitle` and the artist in `textTitle`. Clicking the root should reach the new click action. Passing a null callback should still fail with a message naming "trackSelectedCallback". For the list adapters, the diff callbacks should give the same answers as before for equal and differing items.